The static initializer of the work-order allocation cache home registers itself through an explicit YFCEntityDBHome.setInstance qualifier. Sibling cache homes are being tidied the same way. The registration should read as the class's own inherited setInstance call, with unchanged behaviour, so the generated homes stay consistent and easier to maintain.

In the static block of YFS_Work_Order_Alloc_ConsDBCacheHome, a new instance is created and passed to YFCEntityDBHome.setInstance. The same block then calls the unqualified getInstance() to register with YFCCacheManager and with setDBHomeInstance. The comment says getCacheInstance casts getInstance() to this class, so the stored instance has to be this subclass. Making setInstance unqualified as well matches the neighbouring getInstance() call and the cleanup in the other generated homes, where redundant qualifiers and casts are being dropped. I am leaving the YFCEntityDBHome.setDBHomeInstance line as it is.

The one risk is that setInstance might resolve to a different method inside this class hierarchy, for example a hiding static with a different signature on the intermediate base. I still need to check that it binds to the same registration slot that getInstance reads. A test should load the class and assert that getInstance() returns a YFS_Work_Order_Alloc_ConsDBCacheHome. It should also check that the cache manager registration and the YFS_WORK_ORDER_ALLOC_CONS home mapping point to that same object.